The home screen can crash when a network response arrives after the user has left it. In a release build, a failed request tries to show a dialog through a context that may be gone. A successful response can also try to update views that no longer exist. Late responses should be ignored quietly. The available-amount value should also never start out empty.

Right now the onFailed callback in HomeFragment casts getContext() to HomeActivity and calls showMessageDialog whenever BUILD_TYPE is "release". If the fragment has been detached, getContext() returns null and that call throws. The UPDATE_VIEW branch in the Handler's handleMessage switches on staffPositions and then touches the fragment's views, even when getView() is null because the view has been destroyed. usableAmount starts as null, so any read before the first response gets null rather than a number.

The fix is small and local. I guard the dialog with a null check on getContext(). In UPDATE_VIEW I break out early when getView() is null, which is cheaper than removing pending messages. I give usableAmount a default of "0.00". WithdrawFragment has the same onFailed pattern and should get the same guard. A test should deliver a failed response and an UPDATE_VIEW message after the view is destroyed, and both should be no-ops.